The billing manager class has misspelled private identifiers: the restore flag, the stored preferences field and the helper that re-queries unconsumed purchases. A couple of temporary locals also add nothing. The misspellings make the code harder to search and read, and anyone working on purchase restore or the pending-SKU bookkeeping keeps tripping over them. I want the names spelled correctly and those small redundancies tidied up. Nothing observable may change: not the purchase flow, not the restore behaviour, not the Unity callbacks, and not what is persisted in preferences.

This class tracks whether a restore is in progress with a boolean currently spelled _needRestroeGoods. It keeps the activity's SharedPreferences in a field spelled _prferences. Its private helper that clears _restorePurchasedGoods and calls queryPurchasesInApp is named handleUnComsumePurchase. The flag is set in handlePurchaseFail on ITEM_ALREADY_OWNED and in restorePurchase. It is cleared when a purchase starts, in checkAllUnfinishedIAP, and after notifySkuFinished uses it to pick the status passed to updateStatus: 2 when set, 1 otherwise. It also decides whether freeRestore is "yes" when restored goods are reported. The preferences field is assigned in setup. It is read in checkAllUnfinishedIAP, checkSkuPurchased and notifySkuFinished, and in the purchase handler that records orderId|sku under _KEYIAP.

Nothing here is broken at runtime. The problem is only the typos. A search for "restore" or "preferences" misses these members, which makes the restore path harder to follow than it should be. I'll rename them to _needRestoreGoods, _preferences and handleUnConsumePurchase. All three are private, so every reference should live in this class. I still want to grep the project for the old spellings to rule out anything reaching them by name, such as reflection or a subclass.

I'll rename rather than add correctly spelled aliases or wrappers. Two names for one flag would be worse than one misspelled name. The preferences field in particular must stay a single reference, because several methods null-check it before touching storage. A straight rename also changes no logic. I'm keeping the oddly named rixnInappGoodsList builder as it is, because its meaning is unclear and guessing a better name isn't worth the risk here.

There are two small inlines as well. In the loop that builds _skusList, the local galvaTixSku is constructed and then immediately added, so I'll construct it inline in the add call. In the loop over restored purchases, the local type only feeds the comparison against _UNMANAGED, so I'll compare galvaTixSku.mType directly. Both are evaluated exactly once either way, so the order of side effects is the same.

The main thing to keep straight is that renaming the Java field does not touch anything persisted. The stored set is keyed by _KEYIAP, which keeps its value, and getPreferences(Context.MODE_PRIVATE) is called exactly as before. Pending SKUs saved by an installed build are still found after the update. Every place that assigns or reads the flag has to be renamed together, including the early return in restorePurchase when billing isn't set up. A missed spot would fail to compile rather than silently diverge, which is reassuring.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. restorePurchase before setup should report a purchase failure with -1. After an ITEM_ALREADY_OWNED failure, the next notifySkuFinished for a SKU missing from the stored set should call updateStatus with 2, and a later call should get 1 because the flag is cleared after use. notifySkuFinished for a SKU present in the stored set should remove it, return true and skip updateStatus. Restored unmanaged SKUs should still be consumed, while the others should appear in the reported list. A clean compile plus these checks should be enough.